Artist queries are built with the space already written as "%20", and the next-song lookup turns every "%20" back into a space before encoding. An artist name that itself contains "%20" gets altered. Queries should be plain text and encoded exactly once.

Right now this task calls PlayNextSongTask with "@artist%20^" plus the artist plus "$". In mode 0, PlayNextSongTask runs replaceAll("%20", " ") on the whole string and then URLEncoder.encode. That undo step exists only because callers pre-encode the space. It applies to the whole query, so a literal "%20" in an artist name also becomes a space. I could keep the pre-encoded form and narrow the replace to the prefix, but that keeps two encodings mixed in one string. The cleaner contract is that callers pass raw text and PlayNextSongTask encodes it once. The UnsupportedEncodingException fallback still turns spaces into "+", so the raw space is handled there too.

The same "@artist%20^" literal appears in PlaybackSongsFragment, which hands it to SearchSongTask, and in RefreshPlaylistService. Both need the plain space. I still need to check that SearchSongTask, and whatever consumes RefreshPlaylistService's search text, encode the query themselves, so it is not sent with a bare space. A test should run mode 0 with an artist name containing a space, "%20", "&" and "+", and check that the query is encoded exactly once with the name intact.